MyApplication offers the same accessors twice: once under descriptive names such as getInstance(), getPlayerService(), getImageCache(), getScreenSize() and getBackgroundRequestPool(), and again as single-letter aliases like d(), i(), k(), h(), m(), n() and o(). The short names make call sites hard to read. Every caller should use the descriptive accessor so the aliases can be dropped with no change in behaviour.

In this class, three places reach the application object through MyApplication.d(). These are the Volley request queue field, getPlayer(), and the app-name part of the generated ring filename. d() only forwards to getInstance(), as i() does, so calling getInstance() directly gives the same object. I am not adding a new wrapper or keeping the aliases around as deprecated. The descriptive methods already exist, and keeping two names for one thing is the readability problem in the first place. Once the aliases go away, any caller still using them fails to compile. So every file that uses d(), i(), h(), k() and the rest has to move in the same change, including adapters, view entities and the no-disturb settings fragment. Other short-named members such as c(), D() and E() have no descriptive twin, and a(Activity) is kept even though it only forwards to getScreenSize(), so they stay as they are for now.

There is no runtime edge case, because each alias returned exactly what its target returns. A few comments probably still mention MyApplication.d() or i() and need a look so they do not point at methods that no longer exist. The main check is that the whole project compiles without the aliases. A light test could also confirm that getPlayer() still returns the application's PlayerService.